The poll option adapter refers to its networking pieces by unclear short names: the queue field and constructor parameter are typed `j_2`, the vote request is an `i_2`, and it is tagged and enqueued through `t0(...)` and `a(...)`. Nobody can tell from reading it that this is ordinary Volley usage, and callers cannot see what kind of queue to pass in. The adapter should use Volley's own `RequestQueue` and `Request` types and their usual method names, with unchanged poll-voting behaviour.

Today the adapter stores a `j_2` as `requestQueue`, which arrives through the constructor from `NewsFeedAdapter`. When a user picks a choice, `setSelectedChoice` builds a JSON body with `choice_index` and posts it to the API base plus `pullChoiceAnswer` via `RequestFactory.postJsonRequest`. It holds the result in an `i_2`, calls `t0(logTag)` on it, then calls `requestQueue.a(request)`. The callback clears `loading` and handles the response. The logic is fine. The problem is that the types and calls have opaque names that hide they are a Volley queue, request, tag setter and `add`.

I'll switch the imports to `com.android.volley.Request` and `com.android.volley.RequestQueue`, retype the field, the constructor parameter and the local, and use `setTag` and `add`. I'm keeping the raw `Request` for the local rather than adding a generic parameter. The other adapters and activities are getting the same treatment, and `RequestFactory.postJsonRequest`'s return type probably lines up with it. I'll keep tagging and enqueuing as two statements in the same order. `NewsFeedAdapter` chains them as `add(request.setTag(tag))`, but both forms tag before enqueuing.

The constructor signature now takes `RequestQueue`, so `NewsFeedAdapter`, which creates this adapter, has to move to the same type at the same time. It does. Any other callers still need a look. A test should check that selecting a choice enqueues exactly one request to the `pullChoiceAnswer` endpoint, carrying the right `choice_index`. That request should carry `logTag` as its tag, so cancel-by-tag from the owning screen keeps working, and `loading` should reset when the callback fires.